In the SemiCircleProgress view, the private field that holds the visible arc length is called "swipe" angle, even though the value is the arc's sweep: 360 minus the gap angle, passed to addArc and used to scale progress. The misspelling suggests a gesture and makes the drawing code harder to read next to the Android arc APIs. Please rename it so the name matches its meaning, with no change in behaviour.

The field swipeAngle is set in two places. The constructor sets it once the styled attributes are read, and setGapAngle sets it again, both times as 360 minus gapAngle. The draw path reads it twice. It scales progress into progressAngle, and it is the sweep argument when innerArcPath gets its arc from progressRectF and startAngle. Android's own term for that argument is the sweep angle, so "swipe" is a misnomer. The nearby comments already say "Sweep is derived" and "290 degree sweep", which makes the mismatch more obvious. I'll rename the field to sweepAngle everywhere it appears and leave the arithmetic as it is.

The field is private, so the rename should not touch the public API. setGapAngle keeps its signature and the styleable attributes are untouched. Other references may still exist elsewhere in the file, perhaps in the outer arc path or in other setters, so I'll rely on the compiler to find any I miss. It is also worth checking that nothing else in the project, such as docs or samples, mentions the old name. This change leaves progress clamping and the zero-max case alone; the comment already notes both. A test only needs to confirm that rendering is unchanged. With the default gap of 70, the track should still cover 290 degrees, and progress 50 of 100 should still fill 145.